In the date utilities class, the weekday calculation and the day-difference calculation use cryptic local names such as `m`, `lm`, `N`, `Y` and `temp`. `N` and `Y` are capitalised, which is against the usual Java naming convention. Someone reading `getWeekDay` cannot tell what the two tables or the intermediate values hold without working through the arithmetic, and that makes the code hard to review or fix. Please make these methods self-explanatory through naming alone. Results must stay exactly the same for every input, and the public signatures must not change.

`getWeekDay(year, month, day)` builds two twelve-element tables. The first, `m`, holds the cumulative number of days before each month in a common year. The second, `lm`, holds the same for a leap year. Index 0 is left at the default zero, so January contributes nothing. The method picks a table through `isLeapYear(year)` and adds `day` to the entry at `month - 1`, which gives the ordinal day of the year, stored in `N`. It then adds `(year - 1)` and the leap-day corrections `(year - 1) / 4 - (year - 1) / 100 + (year - 1) / 400`, stores that in `Y`, and returns `Y % 7`. Further down, the method that counts days between `start` and `end` subtracts two parsed dates' `getTime()` values into `temp` and divides by the milliseconds in a day. None of these names says what the value is.

I am only renaming. The tables become `daysBeforeMonth` and `leapDaysBeforeMonth`, because each entry is the number of days preceding that month. `N` becomes `dayOfYear`. `Y` becomes `weekDay`, since it ends up as the weekday after the modulo. `temp` becomes `diffMillis`. I could restructure the tables too: make them static constants, use array initialisers, or hand the whole job to `Calendar`. Each of those changes more than naming, and the `Calendar` route could shift results. I would rather keep this step purely cosmetic so it is trivial to verify, and leave any restructuring for a separate change.

These are locals, so no callers are affected. The method names and signatures stay as they are, and the arithmetic, the constant values, the `month - 1` indexing and the `(1000 * 60 * 60 * 24)` divisor are untouched. Because `weekDay` is reassigned with `%=`, it briefly holds the un-reduced sum before the modulo. The name describes what the method returns, which I think is acceptable. I need to make sure every occurrence of each old name is replaced consistently. Both branches of the leap-year check must end up pointing at the right table, not the leap table in both.

Tests should lock in current behaviour so the rename provably changes nothing. They should cover `getWeekDay` for a few known dates: a January date where the table entry is zero, a date in March or later in a leap year versus a common year, and end-of-year dates. They should also cover century years, where the `/100` and `/400` corrections disagree. For the day-difference method, a test should check same-day inputs returning zero and a span that crosses a month boundary.